In TwitterFragment's view setup, the local variables use unclear prefixes (pWebView, nBackgroundColor, pStatefulView), and the findViewById results carry casts that are not needed. This is out of step with the cleanup being done across the app's fragments. The code should read plainly, with no change in behaviour.

Right now, when the base class returns a view, TwitterFragment looks up the web view and sets its background to the "white" colour from GOColorManager. It then looks up the StatefulView and sets its error image to "design_general_empty". The names carry type prefixes, "p" and "n", which make the code harder to scan and don't match names like webView and statefulView used in InstagramFragment. The explicit (WebView) and (StatefulView) casts are probably redundant, since findViewById appears to be generic in the SDK version targeted here; the same cast removal is being applied in the other fragments.

I'll rename the locals to webView, backgroundColor and statefulView and drop the casts. The view != null guard, the resource IDs, the colour key and the image resource stay exactly as they are. No test change should be needed beyond confirming it compiles and the Twitter screen still shows a white background and the empty-state image on error.